After a user changes their password, the app sends them to the login screen, but the "logged in" flag is not cleared. The app can then still treat them as signed in, though they should sign in again with the new password. Every sign-out should fully drop that state.

Once the password change succeeds, ModifyPassActivity calls SpUtils.clear() and starts LoginActivity with NEW_TASK and CLEAR_TASK. The "isLogin" flag is not kept in SpUtils, though. It lives in the store that SPStaticUtils manages, so clearing SpUtils leaves it set to true. Whatever reads that flag, probably the launch path, still thinks a session exists after the token is gone. Utils.naviToLogin and the E100 handler in Requestes have the same gap.

I want to remove only the "isLogin" key through SPStaticUtils, right before SpUtils.clear(), at all three sites. Wiping the whole SPStaticUtils store could also drop settings unrelated to the session, and I have not checked what else is kept there. Removing one key is harmless when the E100 handler runs several times for requests that expire together. The test login helper also needs to set isLogin to true. A test should then check that after a successful password change, isLogin is gone, the SpUtils values are cleared, and LoginActivity is the next activity started.